Some of this code carries clutter that adds nothing. A redundant `(char)` cast sits where a byte is compared against a separator character. There are single-use local variables in the date-formatting helper and in `compress`. Tidy these spots so the code reads more directly, while keeping behaviour exactly as it is today. Give the same treatment to the similar byte comparison in the emoticon list.

The draft-splitting loop walks the `msg` byte array and checks `(char) msg[i] == '|'` to find each terminator. The cast does nothing useful. Comparing a byte with a char literal already promotes both to int. For an ASCII separator like `'|'`, whose value is positive and below 128, the result is the same with or without the cast. The same holds for `'\n'` in the emoticon list's loop over `buf`, so that comparison gets the same cleanup. `getDateAsString` builds its result in a local `date` only to return it on the next line. `compress` stores `_txt.getString ()` in `tmps`, and its only visible use is the `toCharArray ()` call. I probably should confirm `tmps` isn't read further down before folding it in.

I'm choosing inline returns and direct calls over anything more elaborate. Each of these is purely cosmetic, and there is no reason to restructure the logic. The empty-text early return in `compress` stays as it is. A test should pin down that drafts still split correctly at `'|'` and that the formatted date string is unchanged.